The trial model now keeps its eligibility details (the criteria list and the notes list) in a different two-value holder, not Kotlin's Pair. The trial repository still expects a Pair, both when saving a trial and when rebuilding one from stored rows, so it no longer matches the model. The repository should work with the model's new type and keep criteria and notes in their correct places.

Right now the save path reads `model.details.getFirst()` as the criteria list and `getSecond()` as the notes list. The criteria go through `criterionConverter`, one stored string each in list order, and the notes are wrapped in a `SimpleFieldsEntity`. The read path rebuilds the criteria with `criterionConverter.a1(code)`, takes the notes from `applicationCustomQuestions.getData()`, and builds `new Pair(criteria, notes)`. Since the model's `details` field is now the holder type `l_2` (the name is unclear, but it has two fields, `u` and `v`), the Pair accessors and the Pair construction no longer fit. I read `u` as the first slot, the criteria, and `v` as the second slot, the notes. I will read those fields directly and construct `l_2` with criteria first and notes second.

I could convert between `Pair` and `l_2` at the repository boundary. That would add a conversion step the model no longer needs, so I will use the model's type end to end and drop the `kotlin.Pair` import. The main risk is mixing up the slots, which would silently put notes where criteria belong. A test should save a trial and read it back, then check that the criteria come back in order and that the notes land in the second slot. The code that consumes `eligibility` when building the model probably needs a look too, to confirm it takes `l_2`.